The launcher's installer configuration uses misleading names: the environment setting is called an "edition", the version-URL accessor doesn't read like an accessor, and two level values carry unclear login-style names. Rename them to match what they hold, without changing any behaviour.

Today `InstallerConfig` exposes a public `edition` field of type `Environment`, a `versionUrl()` method, and two unused locals in its static block whose names (`xmLoginMethodCode`, `xomLoginMethodCode`) say nothing useful about the `LevelConstants.LEVEL_ONE` value they hold. The method already reads `LauncherSettings.edition`, so the naming problem spans both classes. I'll rename the field to `environment`, the method to `getVersionUrl()`, and the locals to `maxLevel` and `levelBlockIntro`. This is a pure rename: the URL is still built from `baseUrl`, the suffix, and "/version.json".

Because the method now reads `LauncherSettings.environment` and `Main` will call `LauncherSettings.getVersionUrl()`, `LauncherSettings` probably needs the same renames; I still need to check it and any other callers. A test should confirm that the version URL string is unchanged for `Environment.pro` and for any other environment.